The login screen and other user-handling code no longer build: they call user-database methods and User fields that don't match what the database and the User class provide. The default user is created through this code when no users exist, so it needs to compile and work again.

In initContent, LoginActivity loads users with getAll(), sets reminderMode on the default User and stores it with insert(). Those names don't line up with the user database and User model the rest of the code is moving to. NewUserSaveListener, UserOptionClickListener and AppUtils use insertUser/updateUser and the name and userType fields, and the new DayValuesTest calls insertUser and sets user.name. So I'll switch this method to getUsers(), insertUser() and userType. The default user still gets ReminderMode.DEFAULT's code and a generated prefName, and is saved to UserSession before CalendarActivity starts.

I'm only renaming calls here. Behaviour stays the same: the zero-user branch and the finish() handling are untouched. I still need to check that insertUser returns the new row id as an int, as the session call relies on that. I should also grep for any remaining getAll/insert/reminderMode uses on the user database. A test should start with an empty user database, open the login screen, and check that exactly one user is stored with the DEFAULT code and that the session holds its id and name.